The business car-use application form can't carry the details a day charter needs. Stops on the way can't be added, so every application goes to the approver with an empty stop list. A whole-day charter can't choose which days it covers. The boarding time from the date picker is wrong: the form keeps the earliest time the picker allowed, not the time the user chose. The form also repeats start-up work that already happens elsewhere. Applicants need to add and remove stops, pick charter days, and have their chosen boarding time submitted.

Right now the activity's view setup calls initCity, initLocation and getUserDefined on the presenter. For service types 6 and 7 it also calls fetchDailyPreTime to ask the server for the earliest start. The submit path builds an ApplySubmitData with a fresh empty ArrayList of WayPointEntity, so stops never reach the server. The date picker callback gets a beginDate and an endDate and passes beginDate to notifyOrderDateHasChanged. beginDate is the lower bound the picker was opened with, not what the user picked. That is why the boarding time never follows the user's choice. It should be endDate.

On start-up, I believe the city, the location and the day-charter earliest start already run in the presenter's onLogin. The sticky login event fires that as soon as the presenter is constructed. If so, the activity's own calls do the work twice, and the two rounds can race each other. I'll drop them and leave a comment saying where that work happens. Only getUserDefined stays in the activity. Before relying on this I still need to confirm that onLogin covers all three, including the type check for day charters.

For stops, PickLocationLayout already exposes an add-site click. I'll hook that to a presenter call that opens the location picker with a new request code, REQUEST_MIDWAY_LOCATION. The result comes back through the same switch that handles start and end. There I build a WayPointEntity from the poi's name and its latitude and longitude as strings. The stops live in a list owned by the activity and shown in a RecyclerView with a MidWayAdapter on a LinearLayoutManager. A child click on an item removes that position and refreshes the adapter. Submit then passes this list instead of an empty one. Keeping the list in the activity fits how the form already gathers the car list and the comment at submit time.

For day charters, I'll add a rental-date field that shows only when the service type is 6. Type 7 does not get day selection, because only a whole-day charter is booked over chosen days. Tapping the field opens a CalendarPickDialog seeded with the current choiceDateList. On confirm, I copy the list, sort it, and show the dates joined by commas. If at least one day is chosen and the presenter already has an order date, I move the boarding date to the first day with USE_DATE. Sorting matters because the first entry has to be the earliest day, whatever order the user tapped them in. Without the order-date guard, a date-only update could run before any time exists, which would likely misbehave.

Some edge cases need care. Picking no days leaves the boarding date alone. Removing a stop relies on the adapter position matching the list index, which holds because the adapter is bound to that same list. The form needs the new rental-date and midway-list ids in its layout, and the adapter and calendar dialog have to exist with these callbacks.

The test should drive the real flow in business mode. It opens the day-charter tab, picks a day two days out in the calendar (moving to the next month if needed), and checks that the form shows that ISO date. It then confirms the time picker and checks the boarding text, adds a stop through the add-site button, and files the application. It should pin down that the approver receives the application with the stop, and that the server's refusal appears when the reason is missing.